During the Christmas event, the game screen gives players no way to reach the event's daily quests, so the quests are effectively unreachable. The game screen should show a quests button while the event is on, and tapping it should open the daily quest dialog.

The game activity wires up its stock and casino buttons in setup, but nothing binds the Christmas quest button in the layout. Outside the event it has nothing to show. I want it wired only when GameManager reports isChristmasEventEnabled(). The DailyQuestButton view itself should stay hidden until the quests' timer first ticks, so I only call startListener() and route clicks to the existing showDailyQuestDialog(null). That is simpler than making the activity track visibility or the timer, and it keeps the button consistent with the other daily views.

One edge case is the dialog's timer broadcast. It posts a delayed label update, and that update can run after the dialog has closed. That needs an isAdded guard before updateTimeLabel(). A test should open the game with the event on, wait for the button to appear, tap it, and check that the daily quest dialog shows.